The StartExample run hardcodes SplashActivity as the app's entry point. It should launch whatever activity the app's manifest declares as the launcher, and report that class. That way the example exercises the real startup path, and it stays correct if the launcher changes.

Right now StartExample imports SplashActivity directly, builds it with Robolectric.buildActivity(SplashActivity.class).setup(), and prints that class name as "launcher". None of that comes from the manifest. It only asserts a belief about which screen starts the app. If the launcher intent-filter moves to another activity, the example would still open the splash and mislead anyone reading the output. I want to ask the package manager instead. I call getLaunchIntentForPackage with the app's own package name, take the component class name from the intent, and print it as coming from the manifest.

Then I load that class with Class.forName and asSubclass(Activity.class), and build it with the launch intent itself. That way the activity sees the same intent a real launch would deliver. After that I drop the SplashActivity import. If no launcher is declared, the intent is probably null and the run fails early, which is acceptable for an example. StartTest should follow the same approach. It can build its activity from the launch intent and assert that the manifest's launcher really is SplashActivity, which pins the assumption down explicitly.